Battles currently do not clearly use what the hero brought from the shop, and nothing checks it. Items carried into a battle should take effect while it runs: one heals the hero, one stops the battle clock, one fills the burst gauge. Whatever was carried in should be used up once the battle ends, even when it is lost. Separately, an archer's shot should visibly travel across the field and wound the hero it reaches. These are core parts of combat and of what the shop is for, so regressions here need to be caught.

Right now the battle tests cover starting a battle, the countdown running out and the hero falling. The loss test ends by asserting that `hero.buffs` is empty, so a battle's effects are tracked as buffs on the hero. Nothing looks at `game.mapState.selectedItems`, which is where the shop's purchases are kept. `runToTheMap` moves the game forward by calling `run` with a condition that always holds and a count of 1. That is an awkward way to say "advance one frame". Nothing drives a projectile or checks what the shop items do once combat starts.

I want the tests to check the behaviour people actually see. I'll add a small helper that calls `game.updateState()` and `game.paint(graphics)` a given number of times. `runToTheMap` will use it in place of the always-true condition. Because purchases now carry into battle, the shared setup has to empty `selectedItems` before `startBattle`. Otherwise one test's items would change the next test's battle. The loss test will add an item first and then assert that the list is empty afterwards, so the items are shown to be consumed. This replaces the old check on `hero.buffs`.

For the items, I add three `ShopItem`s (1, 5 and 6) to the carried list. According to the item kinds, these heal, stop the clock and fill the burst. Then I set the hero's hp to 100, wait 350 ms of real time and advance one frame. I then expect hp above 100, `battle.timerRunning` false and `hero.rage` at exactly 100. The real-time wait is there because the effects probably apply on a clock rather than on the first frame. This is the fragile part, and I'll watch it if it turns out flaky.

For the shot, I build a `Monster2` archer on the battle's unit list. I place a `Combatant` 80 pixels to the hero's left, aimed 160 pixels to the right, at `Combatant.speed`, using the first shot type and the archer's team. I add it to the actor manager. After three frames its x must have moved past where it started, which proves it flies rather than hitting instantly. Then within 40 steps the hero's hp must drop below what it was. The behaviour itself lives in other files, and the screen and strategy tests change alongside this one. For example, the shop now keeps the last visited row, so entering the shop needs a walk back to the first row.